This detail activity and its sibling screens reach file checks and format lookups through helpers that are unclear or inconsistent. The font-file existence check before PDF export uses an opaque `b0.h0` call. The audio format comes from `FileNameUtils.getFormat`, while the sibling screens each use a differently named helper. `UserManager` is imported from an `account` package rather than `user`. I want these screens on one set of clearly named file and user helpers, so the code builds against them and reads the same everywhere. PDF export and format detection must behave as they do today.

In the PDF branch the activity calls `b0.h0(fontPath)` to decide whether the font still has to be fetched. If it is missing, it calls `mPresenter.previewFont(fontUrl, fontPath)`. Otherwise it goes straight to `showAudioImportHitPop("pdf", fontPath)`. Later, for file type 1 it runs the local path through `FileNameUtils.convertPath` and then `getFormat`. For other types it calls `getFormat` on the stored path directly. Sibling classes do the same jobs under different names, such as `getFileFormat`, `getSuffix`, `getFileSuffix` and `getFileExtension`. That makes the code hard to follow and ties it to helpers I want to stop using.

I will switch the existence check to `FileUtils.isFileExists` from the same utilcode package. I will use `FileNameUtils.getExtension` for every format lookup and `app.media.UriUtils.uriToPath` for the type-1 path conversion. The `UserManager` import moves to `user.UserManager`. The existing branches already express the intent, so I keep their structure and only swap the calls.

The V3 activity, both `FileMorePopup` classes and `RealTimeAsrDetailActivity` get the matching edits in the same pass. Before committing I still need to confirm a few things:
- `isFileExists` returns true in exactly the cases `h0` did, so the negation in the PDF branch keeps its meaning.
- `getExtension` gives the same form as `getFormat` (with or without a leading dot, and the same letter case), because `format` feeds later export logic.
- `uriToPath` copes with the type-1 paths `convertPath` handled, including null.

Tests should cover:
- PDF export with the font present and with it absent.
- The format for a plain path and for a type-1 path.